The GUI test comments point readers to numbered "jobs" that live in an outside list: "Job 3:", "Job 19:", "Job 13 with Save As", "(JOBS.md 2 to 15)". A reader of a test has to cross-reference that list to know what a test covers, and the numbers drift or break whenever the list changes. Each test comment should stand on its own and say in plain words what is checked, by naming the menu item or behaviour. The class summaries should talk about actions or programs rather than jobs.

In this frame test class, the class doc says every "job" goes through the frame. Several test comments open with a job number, such as "Job 3:", "Job 7:", "Job 6:" and "Job 19:". The Save As test begins with "Job 13 with Save As". The sibling test classes for navigation, Hex, Twixt and the tree model follow the same pattern. NavigationTest even cites "JOBS.md 2 to 15" in its class doc. The number adds nothing that the rest of the sentence does not already say, and it ties the tests to the numbering of a document that can change on its own.

For most comments the fix is to drop the "Job N:" prefix and capitalise what follows. That sentence already names the keys, pane or menu path. The case that needs care is where the number stood in for a noun. In "Job 13 with Save As", 13 is the thing being combined with Save As, so removing it would leave the comment meaningless. There I name the feature instead: "Compare trees... and Save As", since the test is about the compare window. TwixtTest's "Job 30 with a replay move" has the same shape and becomes "Reflect current node with a replay move". In the class doc, "every job" becomes "every action", which keeps the sense without the term.

I could renumber or keep the job document and link to it. But the aim is to make the comments self-describing, so I remove the references outright rather than repoint them. The change touches comments only, with no test code or assertions, so behaviour cannot change. The check is that the suite still compiles and passes. A search for "Job " and "JOBS.md" across the test sources should come back empty, including in the files not shown here.